Classes that need the current user's metrics cannot get them through dependency injection. Today the user-profile DI module only binds the UserProfile itself. The metrics view of the profile's metric set should be injectable in the same way, so that consumers stop building it by hand.

Right now UserProfileModule provides UserProfile through a static @Provides method. That method returns TortevoApplication.getInstance().getUserProfile(). Nothing in the module provides UserProfileMetrics, so any class that injects it cannot be built by the graph. I'll add a static @Provides method that takes the UserProfile as a parameter and wraps userProfile.getMetricSet() in a new UserProfileMetrics. Taking it as a parameter reuses the existing binding instead of calling the application singleton a second time, and it keeps one source of truth for the profile. I'm not scoping it. It is a cheap wrapper, and the profile binding is unscoped too, so a fresh instance per injection follows the current profile.

Edge cases: the existing provider may hand back a null profile before sign-in. It's also worth checking whether getMetricSet() can be null and whether UserProfileMetrics tolerates that. I still need to look at how consumers obtain metrics today, so I can switch them to injection. A test should confirm that the provided metrics reflect the injected profile's metric set.